The cash/income list screen passes a bare number, 21, to the list view to select its footer type, once when the list is first set up and again when it is rebuilt after loading data. The meaning lives only in a comment. The value should come from a named shared definition so the two call sites cannot drift apart.

Right now CashActivity calls cashListView.setXListViewListener with the literal 21 in two places: in initial setup, where a comment says 21 is the footer type for the list, and inside the success branch of the paged wallet load, where a fresh CashAdapter is created and the listener is wired up again. Nothing ties those two 21s to each other or to whatever the list view does with the value. Someone changing one could easily miss the other.

I'll use a named constant, INCOME_LIST, from the shared Constant class, and import it next to GlobalConstant. I probably shouldn't put it on GlobalConstant, which the activity implements, because the import suggests the list-type values are meant to live in Constant. I still need to check that INCOME_LIST equals 21 there. Otherwise the footer behaviour changes, and that is what a quick check should confirm: the footer looks the same as before on first load and after a reload. The old comment can stay or be shortened.